The upload progress listener keeps its byte count and total size in static fields. That state is shared by every upload on the server, so two users uploading at the same time corrupt each other's progress bars. Each listener should report only its own upload's progress.

Right now FileUploadProgressListener holds bytesTransferred and fileSize as static longs, and update() writes to them through the class name. tenKBRead is already an instance field, so the throttling is per listener, but the values behind getFileUploadStatus are global. Any concurrent upload overwrites them. The fix is to make both fields per-instance. Synchronizing access to the statics would not help, because the real problem is that the state belongs to one upload and not to the class.

The upload thread writes these fields through update(), and a different request thread probably reads them when it polls getFileUploadStatus. So I'm marking them volatile so the reader sees fresh values. Each field is written by a single writer, so I don't need a lock. The initial values stay at 0 and -100. Callers probably store one listener per session, and that still needs a look to confirm. A test should show that two listeners updated with different byte and length values each report their own status.